The Flowable wrapper offers many operators twice: once under a descriptive name and once under a one-letter alias such as a, b, c or d. Callers like InventoryManager, MapPresenter and BottomUserPresenter mostly use the aliases. One letter covers unrelated operators. `a` can mean filter, combineLatest, distinctUntilChanged or fromIterable, and `c` can mean map or doOnNext, depending only on the argument types. That makes the reactive chains hard to read and easy to get wrong. The aliases should go, every caller should use the descriptive operator names, the default buffer-size constant should get a readable name, and behaviour should not change.

InventoryManager builds its state with the one-letter aliases on Flowable. The constructor takes the item count with `observeInventory().c(SizeMapper.INSTANCE)`, which is a map. It joins the user-info inventory stream with inventoryCountSubject using the static `Flowable.b`, a merge, and drops zeros with `.a(NonZeroFilter.INSTANCE)`, a filter. It pairs the two counts with the three-argument static `Flowable.a`, which is combineLatest. It then applies a no-argument `.a()`, which is distinctUntilChanged. The subscription code uses `.b(scheduler)` for subscribeOn and `.d(consumer)` for subscribe. It uses the four-argument `.a(...)` for flatMap, `.a(predicate)` for filter and `.c(consumer)` for doOnNext. The strings passed to checkExpressionValueIsNotNull already name the real operators, such as "inventoryItemsFlowable.map { it.size }" and "Flowable.merge(… ).filter { it != 0 }". Those strings let me confirm which operator several of the aliases stand for.

The trouble is in Flowable itself. Next to each real operator it defines a "Short name of …" method that only delegates. The same letter is overloaded across operators that have nothing in common, so a reader has to work out the meaning from the argument types. `c` with a mapper is a map, while `c` with a consumer is a side-effecting doOnNext. `a` with a scheduler is observeOn, while `b` with a scheduler is subscribeOn. Mixing those up would silently change threading or turn a transformation into a side effect.

I will delete the aliases from Flowable and rewrite every caller to use the full names. I could leave the aliases in place, deprecated or commented, but then new code could keep using them. Removing them makes the compiler report every leftover call site. Each alias only forwards to the named method, so swapping one for the other keeps the exact operator, its arguments and its order. I will also rename the static buffer-size field from `a` to a descriptive constant. InventoryManager passes it twice to flatMap, once as max concurrency and once as prefetch, with delayErrors false, and that call keeps those values.

The edge cases are in the mapping, which I must do by signature and not by letter. In MapPresenter, `.b(1L)` is take, `.b(BuildingViewModel.class)` is ofType, `.b(predicate)` is takeUntil and the no-argument `.b()` is firstElement. The static `Flowable.a(iterable)` is fromIterable. The calls `.a(scheduler)` and `.c(consumer)` that follow firstElement belong to whatever type firstElement returns, probably a Maybe. They are outside Flowable's aliases, so they still need a separate look and I leave them as they are for now. The comments about CountPairCombiner ordering and about the shared scheduler still hold, because the operands keep their positions.

Other callers have to change with this: MapPresenter, BottomUserPresenter's subscriptions to the user stream and to combinedState, and anything else that uses a removed alias or the old buffer-size field. The build will list those, and I will fix each one by matching its signature to the correct operator.

Tests should pin down behaviour, not names. combinedState should emit the item count first and the merged inventory count second. It should skip zero counts, including the 0 that release() pushes into inventoryCountSubject. It should suppress repeated equal pairs. On the event path, InventoryUpdateConsumer should run for each filtered event before the value is combined with the asset stream, and events for other users should be filtered out. Subscriptions should still subscribe on the scheduler they were given.